The intraday quote cache class has names that tell a reader nothing: the class is `vu`, its methods are `b` and `c`, and its context field is `a`. Every subclass and caller, including the Yahoo Finance chart updater, has to guess what `super.b`/`super.c` do. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today `xu` extends `vu`. In its update flow it calls `super.b(stock)` only when `stock.intraDayQuotes` is null or empty. Later, if at least one quote is present, it sorts the list and calls `super.c(stock)`. From the cache class, `b` deserializes a cached Stock and copies its quotes when the cache is non-empty and unexpired. `c` deletes any old file and, when the stock has quotes, writes a fresh one. So the names carry no meaning, and even the comments in `xu` have to explain them. I am renaming the class to `IntradayQuoteCache`, `b` to `loadFromCache`, `c` to `saveToCache`, and the field `a` to `context`. `loadFromCache` already exists on `HistoricalQuoteCache`, so the two caches will read the same way.

The rename has to land everywhere together. That covers `xu`, `wu`, and the import and calls in `FragmentStocks`, and anything else that references `vu` still needs a search. The conditions, the sort before the save, and the call order stay exactly as they are. Comments that name the methods get updated too. A test should pin down that loading still happens only when there are no quotes and saving only when at least one is present.